The Robolectric activity tests repeat the same boilerplate in many places: reading a list row, casting a view to TextView to get its text, and pulling a user's id out of the signed-in JSON. Several test classes also define their own private copies of these helpers. This should be consolidated so each test reads plainly and the helpers are written once.

In BrowseUsersActivityTest, the search test builds a row by calling list.getAdapter().getView(0, null, list). It reads the username by casting findViewById(R.id.tvUsername) to TextView and calling getText().toString(). It compares the profile's user id against found.getJSONObject("user").getString("id"). InboxActivityTest, FollowersFollowingsTest, HomeActivityTest and EditProfileActivityTest each carry private versions of the same helpers (row, text, id, say), or inline these expressions again.

I'm moving these into AppTestBase as shared static helpers: row(list, position), text(view, id) and id(user). Every subclass then uses them directly. The text helper takes a View rather than an Activity, so it also works for rows and for a dialog's decor view. In this file, the TextView import becomes unused and goes away. The assertions must stay the same: the row text still equals name + " T", the started activity is still ViewProfileActivity, and the user_info id still matches. The tests themselves act as the check that the shared helpers behave like the inline code they replace.